The list adapters are moving to a new row model and a new item-view interface, and the adapter that pins section headers to the top of a list still uses the old types. It no longer fits the base adapter it extends, and header rows built with the new views cannot be shown in it. There is also a visible bug: after scrolling through a section with no header, the pinned header stays hidden even when a later section has one. The pinned-header list should work with the new row model and show a header whenever the current section has one.

The pinned-header adapter extends ItemListAdapter. When the list scrolls, it finds the section for the position with sectionForPosition and reads that group's header from groupCopy. If the header is null, it sets headView to INVISIBLE. It then looks up the child with HEADER_VIEW_ID, adds one to the LinearLayout if none is there, and calls updateView on it through a cast to ItemView. The header view is reused for every section, yet nothing ever sets it back to VISIBLE. So one section without a header hides the pinned header for the rest of the scroll. notifyDataSetChanged, setGroups, replaceItem and the deprecated setData all work with ItemData.

ItemListAdapter now stores its dataList and displayList as ListItem2 and changes setData, getDataList and replaceItem to match. Every @Override here has to follow, or it stops compiling. The new row views, such as BaseItemView, implement ItemView2, so the header cast must change to ItemView2, or a header built from them fails the cast. ItemGroup.getHeader probably returns ListItem2 now as well, and I still need to check that.

I want to switch the types directly rather than put a converting layer between the old and new models. Two parallel models in one adapter would double the upkeep, and the base class has already chosen. For the visibility bug, I add an explicit else that sets VISIBLE when the header is not null. That way each call fully decides the state and does not depend on what the previous section left behind. I leave the rebuild order alone: header before items, in the same order as setGroups. replaceItem also keeps its current behaviour of matching by identity and returning the group index.

Other code still needs checking. ItemGroup, ItemViewFactory and whatever creates the header view must produce ItemView2 instances. Callers of replaceItem and setData must pass the new type. Pages built on ListPage are being renamed at the same time.

A test should scroll from a section with a null header into one that has a header and assert the header is VISIBLE and shows that header's data. It should also check that a null header hides the view, and that notifyDataSetChanged keeps each header directly before its items.